The GiftDetail DAO is written against short, opaque names such as n2.p for the database, s2.f_2 for statements, k2.e.a_2 for the paging factory, and single-letter calls like b(), c(), o(), j(), f(), a(), d() and r(). Nobody can tell what it does without studying it, and it reads differently from how Room and Paging code normally looks. I want it expressed through the standard AndroidX Room, SQLite and Paging types and method names, with the same behaviour as today. The same cleanup is happening across the other DAOs in the package, so this class should match them.

Today GiftDetailDao holds a database typed as n2.p and drives it with calls named b(), c(), o() and j(). Reading the comments together with the structure, these are probably the not-suspending assertion, begin transaction, mark successful, and end transaction. onItems calls insertAdapter.f(list) inside that transaction, and the comment says the adapter is INSERT OR REPLACE. clear() acquires a statement with deleteAllQuery.a(), runs r() on it inside a transaction, and in finally ends the transaction and returns the statement with d(). pagingSource() builds a zero-argument query through n2.r_2.e(0, "SELECT * FROM GiftDetail") and returns an anonymous k2.e.a_2 whose a() constructs a GiftDetailListQuery bound to the "GiftDetail" table.

Nothing here is broken. The problem is that the names hide meaning. I am moving to the real AndroidX names: RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; SupportSQLiteStatement with executeUpdateDelete; acquire and release on the delete query; insert on the adapter; RoomSQLiteQuery.acquire with the SQL first and the argument count second; DataSource.Factory with create(). I could wrap the opaque types in helpers instead, but that adds a layer of indirection. The sibling DAOs are being moved to the library types directly, so doing the same here keeps the package consistent.

The behaviour has to stay exactly as it is. The ordering must not change: the assertion runs before beginTransaction, the statement is acquired before the transaction opens, and in finally endTransaction runs before release. The argument swap in RoomSQLiteQuery.acquire is easy to get wrong. The count is 0 and the table name passed to the list query stays "GiftDetail".

Other things change alongside this. GiftDetailInsertAdapter, GiftDetailInsertOrAbortAdapter, GiftDetailDeleteAllQuery and GiftDetailListQuery all need to expose insert, acquire and release and accept a RoomDatabase. FavoriteDao's abstract pagingSource must return DataSource.Factory<Integer, GiftDetail>, so I still need to check those types and whoever constructs this DAO. For tests, I would use an in-memory database and check three things. Inserting a duplicate id replaces the existing row. clear() leaves the table empty. The paging factory's create() yields every row.